The devices list on the My Services screen uses binding types for the SIM info row and the per-device card that do not match the binding classes the data-binding mapper creates for those layouts. Inflation of those rows can therefore fail or give a mismatched binding. Both rows should inflate and bind correctly so that SIM info and devices display.

In `MyServicesDevicesAdapter`, view type 3 inflates `ItemMyServicesDevicesSimInfoBinding` for `SimInfoViewHolder`. The devices container inflates `ItemMyServicesDevicesDevicesItemBinding` once per entry and sets `viewModel`. The mapper ties `item_my_services_devices_sim_info` to `ConstraintImageBinding` and `item_my_services_devices_devices_item` to `BarrierCardBinding`. Inflating those layouts through the older types probably fails with a class cast, or leaves the variable unset. The naming is unclear, but the mapper decides which class comes back, so the adapter has to use the classes it produces.

Neither `BarrierCardBinding` nor `ConstraintImageBinding` has a static `inflate` yet. I'll give each one a static `inflate` that goes through `ViewDataBinding.inflateInternal` with the matching layout, then switch the two call sites in the adapter. `BarrierCardBinding.setViewModel` takes a `DeviceEntry`, so the items from `devices` should still fit. I still need to check that `SimInfoViewHolder` works with `ConstraintImageBinding`, since its `setViewModel` takes a `SimInfoViewHolder`. A test should inflate view type 3 and a devices row with several entries, and check that each entry adds one child with its view model bound.